The mapping_action reference that manual note mappings declare points at a different type than the one button mappings and the mapping descriptor use for the same attribute 5741. All mappings should name one shared mapping-action type, so that every mapping resolves and validates its action in the same way.

Right now ManualNoteMappingType.getReferenceDescriptor lazily builds its mapping_action ObjectParameter (id 5741, ReferenceStrength.STRONG, marked "not_engine") with MappingActionType.INSTANCE as the referenced type. The same attribute is being moved onto the ActionTypes family root, ActionTypes.instance, in MappingDescriptor and ManualButtonMapping. BoolAttributeMappingAction now extends ActionTypes, so concrete actions belong to that family. If note mappings keep pointing at MappingActionType.INSTANCE, a bool attribute action is probably not accepted as a valid target for them, and the mappings no longer agree with each other.

The fix is to pass ActionTypes.instance and keep the name, id, strength, "not_engine" flag and the trailing arguments exactly as they are. The comment above the construction also has to name the new type. Any remaining uses of MappingActionType still need checking. A test should confirm that the descriptor's referenced type is ActionTypes.instance, that "not_engine" is still set, and that repeated calls return the same cached instance.